After a player presses Logout in the support menu, the client does not stay logged out. The background reconnect that runs while the API is not registered picks the session back up on its own, so the logout only lasts until the next scheduled attempt. A manual logout should hold until the player presses Login again, and pressing Login should then work as normal. The tests should prove this, and the logout and login-counting helpers that several test classes need should live in one shared place.

Right now the RSSUser constructor, when not in debug mode, schedules a task at a fixed rate: at once and then every 3 minutes. It starts a new connect thread whenever AlvoMexAPI reports that it is not registered. A click on Logout leaves the API unregistered, so that task treats the state like a dropped connection and logs back in. The scheduler has no way to tell a lost connection from a deliberate logout. My fix is to make that condition also check LoginUtils.getInstance().isLoggedOutManually(). LoginUtils already handles the login delay, so it is the natural place for the flag. I could shut the scheduler down on logout instead, but then I would have to rebuild it on login. A flag that Logout sets and Login clears keeps the existing schedule as it is. The places that set and clear the flag probably sit in the GUI and LoginUtils code, and I still need to check them.

On the test side, MenuScreensTest has a private logout() helper: it clicks Logout, waits for the "Die Verbindung zum Server wurde unterbrochen." chat line, then sleeps until the 5-second login delay has passed. StartTest now needs the same steps, so I'm moving the helper into TestGame as a shared static. I'm also pulling the "count chat lines starting with 'login of Steve'" lambda out into a logins() helper. MenuScreensTest then drops its LoginUtils import and calls the shared versions.

The StartTest case should check several things. After logout, the disconnect is logged and the screen is GuiSupport. Running the repeating tasks a few times and waiting briefly must leave the API unregistered and the login count unchanged. Clicking Login must then reach GuiMod and clear the manual-logout flag, so later drops reconnect automatically again.